The nav-graph class's `appConfig` field and matching constructor parameter are typed with an unclear name, `c.i_2`. The same type appears on the profile destination's constructor. Neither says what the object is. It is in fact the Compose activity-result launcher that the graph passes along to the profile screen. Both should name the real launcher type, so the code reads honestly and callers know what to pass.

Right now `AppNavGraph` stores `appConfig` as a `c.i_2` and accepts it in that position of its constructor. It probably hands it on unchanged to `ProfileRoute`, whose constructor takes the same `c.i_2` for its own `appConfig`. The name suggests configuration, but the value is the launcher that the profile screen uses to start an activity for a result. I am giving the field and both constructor parameters the type `androidx.activity.compose.ManagedActivityResultLauncher` and adding the import. I am not renaming `appConfig` itself. Keeping the name limits the change to types, so the argument order and every call site stay as they are. A rename can come later, on its own.

`AppNavGraph` and `ProfileRoute` have to change together, or the hand-off between them stops compiling. Whatever creates `AppNavGraph` still needs a look to confirm it already passes a launcher object. The launcher stays a raw type here, which matches how the nearby `Function1` and `MutableState` fields are declared. There is no behaviour to test beyond compiling. A useful check is that the profile route still receives the same launcher instance the graph was built with, and that tapping the action that uses it still opens the expected activity and returns its result.